The ad presenter classes now have one uniform API, but this view model still calls the older mix of names. Those names include get/create for obtaining presenters, show/load for displaying and loading, and setListener for callbacks. The view model should use the unified naming so it compiles against the current presenters and reads the same as the other view models.

Today ToolMeasureResultViewModel obtains presenters with FullScreenPresenter.get, RewardAdPresenter.create and InterFullSinglePresenter.get. It calls show, load and setListener on them. Other view models use different spellings: FeedThermometryViewModel and HomeViewModel already call getInstance, and the callback setter shows up as setListener, setAdListener or setCallback in different places. The presenters are settling on getInstance, showAd, loadAd and setCallback, and the sibling view models are being moved to those names at the same time. Unless this file moves too, it probably no longer compiles. I'm only renaming calls and not adding an adapter layer, because the old names add nothing.

Behaviour should stay the same. Type 2 still assigns a fresh presenter reference on every call and passes the same AdCloseListener. The reward branch still creates its presenter only when bannerPresenter is null, still passes a null callback, and still shows with the 5000 argument. The interstitial path keeps its arguments. A test should check that type 2 still reaches adCloseLiveData on close, and that the reward branch reuses its presenter across calls.